The red-packet tests only check that the backend marks a packet's status as 1 after it is opened and claimed. They never check that the money actually arrives. A claim could flip the flag and still credit nothing, or fail to update the balance shown on screen, and the tests would pass. Each red-packet test should instead prove that the user ends up with the money and that the "mine" page shows it.

Right now both RedPacketTest cases finish the claim flow and then assert that the packet JsonObject's "status" is 1. That only shows the fake server flipped a flag. It says nothing about where the money went or whether the UI noticed. For the broadcast-driven case I'll read the user's row from Backend.server().store() in "wallets" by user_id. I'll assert its "money" is "5.20", which is probably the amount that test's packet carries. For the "mine" entry case the packet is created with 3, so I'll wait until both tv_yue and tv_hongbao on red.getRootView() read "3.00". That makes `p` unused, so I'll drop the variable. I need TextView imported.

I'm checking the displayed text rather than just the store because the point is that the fragment refreshes after a claim. That refresh is asynchronous, so it has to sit inside Backend.waitFor, not a plain assert. The formatting to two decimals matters: "3" would not match. The existing follow-up checks stay as they are: a second claim toasts "红包已领取" or "暂无可领取的红包". So the tests still cover the empty or already-claimed case. QianDaoTest gets the same treatment in another file, asserting the points total on tv_jifen after sign-in and after the video reward. The fake backend and app code probably need to write wallet balances for these to hold, which I still need to confirm.